The direct-reply screen should cope with missing data. A null incoming notification can count as handled and still be turned into a message, and an ad without a subject cannot be passed to the title update. Both cases should be handled cleanly instead.

The handler compares notification?.conversationId with this.notification.conversationId and treats equality as handled. The incoming notification is nullable. If it is null and the presenter's own conversation id is also null, the comparison is null == null, so handled is true. It then builds NotificationMessage(notification) from a null. Kotlin also cannot smart-cast notification through the safe-call comparison. So I add an explicit notification != null to the condition and keep handled as it is, because the comment says the caller relies on it. A test should cover a null notification when the presenter's conversation id is null. It should check that no message is added or marked read.

Separately, the ad subject the presenter forwards can probably be absent. So Ui.updateAdTitle should take a String? rather than forcing callers to invent a value. Every Ui implementation has to follow the new signature and decide what to show when the title is null. Those implementations still need a look.